On the change-community screen, picking a new city leaves the previously chosen community selected and displayed, so a user can submit a community from the wrong city. Also, after a successful change, returning to the login screen should reliably clear the old task.

When a city is picked in onOptionPicked, the code updates mTvCity and requests the hospital list for that city. It leaves mHospital and mTvCommunity as they were, though, so the old community stays both displayed and held in state. I want to reset mHospital to null and set the label back to the "请选择社区" prompt. That forces a fresh pick from the newly loaded list. The submit path probably already checks mHospital for null, but that still needs a look.

After a successful change, the login intent uses FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the back stack is not cleared. I am adding NEW_TASK. A test should check two things: the community resets on a city change, and back cannot be used from login after a successful change.